The order-selection screen builds its server requests with a parameter class and client method whose names are unclear (a class called `h`, and methods all called `a`). Nobody reading the code can tell what is being built or how it is sent. The same pattern appears in the other screens that call the API. I want this screen to use the HTTP library's own readable request-parameter type and its explicit post call. Requests must stay exactly the same: the same fields, the same values, the same endpoint and callbacks. Then the code can be read and maintained without guessing what each call does.

This activity sends two requests. On setup it loads the buy-order list with action `buy_order_list` and `type` 1 in the JSON. When the user submits, it places a call order with action `submit_call_order`, carrying `call_order_no`, `call_num` and `remark`. Both build an `h` object and call `a` three times to set the `request`, `action` and `param` fields. `param` holds the JSON body as a string. They then call `HttpClientHolder.client.a` with `ApiConfig.baseUrl`, the params and a callback. The names tell a reader nothing. From the shape of the calls, `a` on the params is probably a put of a form field and `a` on the client is probably a post. Nothing in the code says so.

I will switch to `RequestParams` from the loopj async HTTP package, call `put` for each field and `post` on the client. Keeping `h` and wrapping it in a helper with better names is another option. That still leaves the unclear type underneath, and the other API screens are moving to the same library names at the same time. One consistent vocabulary across all screens is easier to follow than a local wrapper. It also keeps the request-building pattern the same everywhere: session (or, on the item list when no login is needed, the device ID) in `request`, action name in `action`, JSON in `param`.

Nothing about what gets sent should change. The field names, the JSON keys, the "参数不全" guard on an empty order number or a zero count, and both callbacks `SelectOrderCallback` and `SelectOrderCallback2` stay as they are. The submit path prints the params through `System.out.println`, so it depends on the new type having a readable `toString`. For the swap to compile, `HttpClientHolder.client` must be an instance that has `post(String, RequestParams, handler)`. Its declaration still needs a look, and so do the callback classes, which must extend a matching response-handler type. Because other files still reference the old names, the whole build has to move over together, or it will break partway.

A test should check that both flows send a POST to `ApiConfig.baseUrl` with exactly the three form fields. It should check that `param` holds JSON with the expected keys: `type` 1 for the list, and the order number, count and trimmed remark for the submit. It should also confirm that the empty-order and zero-count guard still sends nothing.